After checkout navigates forward to the next screen, the checkout entry stays on the back stack, so pressing back returns the user to a checkout that has already moved on. Leaving that screen should close checkout instead of showing it again.

The navigate call inside CheckoutFragment sets only launchSingleTop = true. Per the comment, that stops a second navigate to the route already on top from stacking a duplicate. It does nothing about what lies underneath, though. The checkout entry stays on the back stack, and back navigation lands on it again. I want the move away from checkout to also drop checkout from the stack. So I am adding popUpTo(CheckoutDestination.route) with inclusive = true to the same options block. That removes the checkout entry itself, not just entries above it, and it needs the CheckoutDestination import.

Keeping launchSingleTop still matters, because it guards against a duplicate of the target. I should check whether the back stack holds any entry below checkout. If it holds none, back from the target probably ends the host, which is the intent. If the route string differs from what ChargeAtMealSelectionNavHost registers, popUpTo silently does nothing, so that match needs a look. A test should navigate from checkout and assert the checkout route is no longer in the back stack.